Our view models tell the screen what to do by posting events with bare numbers such as 90100, 90101, 90412 and 90413: show loading, hide loading, show a toast, show an error dialog. Nobody can tell what a number means without opening the shared event handler, and picking the wrong one silently changes what the user sees. Every shared event code should have a readable name, and its behaviour should stay exactly as it is.

In the ACH binding view model, `refreshStatus` posts 90100 before calling `info()` and 90101 in `doFinally`. Its error path, like the click-status refresh, posts 90412, while the bank info load posts 90413. `BaseEventHandler` switches on the same literals. The only record of what each one does is a handful of comments there, such as the note that the error codes carry a Throwable run through `ErrorUtils.checkErrorType`. Typing 90412 for 90413 still compiles and runs, but the user gets a toast where a dialog was meant. That is the real risk. I also want every `case` label and every emitter to point at one definition.

I'll give each shared code a named compile-time integer constant in the base layer. They have to stay constant expressions, because the handler uses them as `switch` case labels. The values must not change, so every existing subscriber keeps working. In this file I'll use the `EventWhat` names. `TransferGuideViewModel` already refers to `EventWhat` for `TOAST_SEND_EMAIL_SUCCESS`, so that is probably the module's way of reaching the shared codes. I still need to confirm that it exposes `SHOW_LOADING`, `DISMISS_LOADING`, `TOAST` and `ERROR_DIALOG` with the same values. Nothing else here changes: `doFinally` still hides loading and then runs the runnable on both outcomes, and feature-local codes like 1104 and 1100 stay numeric. The subclass `TransferViewModel` and the other ACH view models need the same treatment. A test should check that each name equals its old number and that an error from `info()` still produces a TOAST event carrying the Throwable.